The job tests for transfers cover finding a saved receiver and sending money to it. They do not cover deleting a saved receiver. In the app, a user long-presses a receiver in the saved-receivers list, picks delete from the menu and confirms the dialog. The receiver should then be removed at the bank and disappear from the list, while the other receivers stay. Without a test, that flow could break unnoticed. I want a test that walks the real screens against the stub bank and checks both the bank's stored templates and what the list shows.

Today `TransferToOtherAccountJobTest` has one private helper, `openTransferToFirstTemplate`. It signs in through `TestApp.openAppAs` and opens the transfers hub from the drawer. It taps `transferToUser` and sets up `AccountTemplatesActivity` from the next-screen intent, then waits until the receivers recycler has children. After that it asserts the list reads "Levan", waits for stored accounts, and taps the first row to reach `TransferActivity`. The navigation to the saved receivers and the act of picking one are fused in that single method. A deletion test needs the first half and none of the second.

So I'm splitting it. A new `openTemplates` does the sign-in, the hub, the "On other account" click, the activity setup and the wait for a non-empty list, and it returns the `AccountTemplatesActivity`. `openTransferToFirstTemplate` then calls it and keeps its own assertion on the "Levan" list, the stored-accounts wait and the row click. The existing tests keep going through the same steps. I'd rather do this than copy the navigation into the new test, because copied setup drifts. I'll also extend the class Javadoc to say that a receiver chosen by a long press is deleted with the menu's delete, at the bank and from the list.

For the new test I register "eka" with one GEL account and two templates, Levan and Ana. There have to be two, because the point is that only the chosen receiver goes. `openTemplates` only waits for more than zero children, so the test must also wait until the child count is exactly 2. Otherwise the list could still be partial.

I won't assume row order. I look up Ana's index from `TestApp.texts` on `tvTemplateName` and long-press that child. Then I trigger the delete. My guess is that the long press starts an action mode or an options menu holding `menu_delete`. Robolectric's `shadowOf(activity).clickMenuItem` sends the item through the activity, and I still need to check that this reaches whatever handler the screen really uses. The confirmation is an appcompat `AlertDialog`. I wait until `ShadowDialog.getLatestDialog()` is one and is showing, then click `BUTTON_POSITIVE`. That needs imports for `shadowOf`, `DialogInterface` and the appcompat `AlertDialog`. `ShadowDialog` is probably imported already, since other tests use `shownMessage`; I'll verify. Casting to the appcompat class rather than `android.app.AlertDialog` matters: if the screen uses the framework dialog, the instanceof check never passes and the wait times out.

The assertions pin down both sides. The UI list ends at exactly ["Levan"], which I await because the delete is asynchronous. The stub's `bank.transferTemplates("eka")` then holds one entry, named "Levan". Checking only the UI would pass if the app merely hid the row. Checking only the bank would miss a list that is never refreshed. I'll need to confirm that `BankServer` has `transferTemplates` returning maps with a "name" key; if it doesn't, it has to be added to the stub.

One edge case I'm leaving alone is cancelling the dialog, which should delete nothing. It's worth a later test, but the requirement here is the confirmed path. The test name states it: `aSavedReceiverChosenByALongPressIsDeletedAtTheBankOnceConfirmed`.